The category detail screen relies on a presenter named CategoryPresenter, which is easily confused with the fragment's category presenter. A comment has to warn readers which one is meant. Naming should say what each class does, so the screen, its loader interface and the DI wiring read clearly without such warnings.

Right now CategoryActivity builds a four-argument CategoryPresenter from its own package. A comment next to that call explains it is not the fragment's category presenter, and the comment is the sign that the name is a problem. The activity also builds an unused categoryIdMessage string. I'm renaming the class to CategoryDetailPresenter. That matches the CategoryDetailView the activity already implements, and it ends the clash with the fragment's presenter. Once the name is clear, the comment and the dead string can go. Behaviour stays the same: the activity still finishes when category_id is -1 and still calls loadData with secretKey.

The move touches other code. The class moves to a file matching its new name. In the CategoryLoader interface and its override, the parameter is renamed from category to categoryId, which is what it actually holds. In ApiModule, the DAO getters are renamed to match the types they return, which fixes getOfflineDao returning a DownloadDao. Any remaining references to the old presenter name still need a search. A test should check that loadData keeps passing page and categoryId through correctly.